Parsing a malformed or truncated XML string can hang or crash instead of failing cleanly. If the feed is cut off before an element's end tag, the parse never finishes. A broken child tag is only logged, and the parent keeps reading. An unknown entity such as &nbsp; throws an exception. The parse should stop at the first error, keep only the children read before it, and skip entities it does not know.

Right now parse() catches XmlPullParserException itself, logs the line number and returns. A child that hits a syntax error therefore comes back to its parent looking normal, and the parent's loop carries on from a parser in a bad state. The loop over events also has no case for END_DOCUMENT. When the input ends before the matching end tag, the loop probably keeps getting END_DOCUMENT and never exits. On top of that, the ENTITY_REF case concats xml.getText() directly. For an entity the parser does not know, that text is null, so concat throws.

My fix is to keep the log and rethrow, and to declare the exception on parse() and the parser constructor. That way one failure unwinds every level instead of each level guessing how to recover. I treat END_DOCUMENT inside an element as the same kind of error by throwing a new XmlPullParserException, and I guard the entity text against null.

Whatever entry point parses from a string probably has to catch the exception now, and callers of the parser constructor need a look. A child that fails is presumably never added to its parent, but that needs checking.

Tests should cover three cases. "Fish&nbsp;chips" should become "Fishchips". A truncated feed should give zero children. A broken second item should leave one child. The truncated and broken cases should run on another thread with a timeout, so a hang shows up as a failure.